In PullRecyclerView, the pull-to-refresh header and push-to-load footer drawables appear in the wrong place or get cut off whenever the list is not at the top-left of its parent. They should always fill the list's own top and bottom edges, wherever the view sits.

The drawing code for PULL and PUSH sizes the drawables from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent. The Canvas handed to drawing is already translated into the view's own coordinates, so any parent offset gets applied a second time. For PULL it is worse: the rect runs from getTop() down to headHeight, so a view placed lower than headHeight gets an empty or inverted rect and the header disappears. The footer slides down and off by the same offset, and any left margin shifts both horizontally. The fix is to work in local space: x from 0 to getWidth(), the header from 0 to headHeight, the footer from getHeight() - footHeight to getHeight().

Keeping getLeft/getTop and subtracting them back out would only add noise. Local dimensions are the plain, correct frame. Padding is not taken into account either before or after, so that stays the same. A test should put the view inside a parent with a nonzero top and left offset. It should then check that the pull drawable's bounds are (0, 0, width, headHeight) and the push drawable's bounds are (0, height - footHeight, width, height).